The image upload service reports upload results through an unclear helper class named `a`, so it is hard to tell which channel the photo screen should listen on. The photo screen is being reworked and needs to reliably receive the service's success and failure results, including the selfie status, through the standard in-app broadcast mechanism. It also needs to see the upload-done state set by the service.

Today `sendFailureBroadCast` and `sendSuccessBroadcast` build their intents. When `pageFrom` equals `ConstantsNew.takeSelfieField`, they add `selfieStatus` from `uploadResp?.SELFIESTATUS`. They then hand each intent to `a.a(this).c(intent)`, where the meaning of `a` and its methods is unclear. The reworked photo screen imports `androidx.localbroadcastmanager.content.LocalBroadcastManager`, so it probably registers its receiver there. A local broadcast only reaches receivers registered on the same manager instance. I'll send through `LocalBroadcastManager.getInstance(this).sendBroadcast(...)` on both paths. That way sender and receiver use the same instance, and a reader can see what happens. I'm leaving the intent contents, the selfie extra condition, and the path-deletion loop after the upload as they are.

The photo screen is a Kotlin class. The static `setPhotoUploadState(true)` call should become an assignment to its `photoUploadState` property. I still need to check that this property is declared in a companion object, and maybe `@JvmStatic`, so other callers keep working. Other places that call the unclear `a` helper or the old setter probably need the same update. A test should register a receiver through `LocalBroadcastManager` and check three things. Success and failure intents must arrive with the expected action. `selfieStatus` must be present only for the selfie page. `PhotoActivity.photoUploadState` must be true after the upload handling finishes.